Running the e-mail dialog on its own does nothing useful. Its main entry point builds an empty dialog that never appears, so there is no way to look at or try out the e-mail editing screen by hand. Launching it should show a working dialog that ends the program when closed.

Right now main in EmailDialog logs a start message, constructs a bare EmailDialog with no panel and returns. Nothing is shown, so the standalone launcher is useless for checking the e-mail editor. I want it to build a real EmailEditPanel inside the dialog. The panel takes the dialog as owner, a plain JPanel as its second argument, and null for user info. Then I give it an empty message map, call refresh and install it with setPanel. The panel has to be refreshed even with no messages, so the empty map should leave a valid blank list and editor.

Building Swing components from the main thread is fragile, so I construct everything inside SwingUtilities.invokeLater. I set DISPOSE_ON_CLOSE so that closing the window lets the program exit rather than hiding the dialog and leaving the program running. Whether setPanel actually makes the dialog visible still needs a look. The null user info path in EmailEditPanel also needs checking so it does not throw. Tests cover the panel directly.